Loading the recent-sentences list opens the stored file and never closes it, so each load leaks a file handle. Over a long session this can exhaust descriptors or keep the file locked. Loading should always release the file, including when reading fails.

Right now loadRecent builds a File from path plus "/recent.db". If the file is missing, it creates it. Otherwise it opens a FileInputStream, wraps it in a DataInputStream and an ObjectInputStream, and reads the data. Nothing closes these streams. An IOException is caught and swallowed, so a failed read also leaves the stream open. The FileInputStream is declared inside the else branch, which means no code after the try can reach it.

I'll declare fis as null before the try, assign it in the else branch, and close it in a finally block with its own empty IOException catch. That way a failure during close doesn't throw out of the method, which matches how errors are already swallowed here. Closing the underlying stream is enough, because the two wrappers don't hold file handles of their own. A null check covers the branch that only creates the file. I'm not switching to try-with-resources because the stream only exists in one branch. A plain close after decoding, without a finally block, is going into the bitmap loader. A test should check that the file's handle is released after a normal load and after a corrupt file makes the read throw.